View lookups across the app's activities still use the old pattern of calling findViewById and then casting the result with "as", sometimes to a nullable type and sometimes with a generic View argument first. This is noisy and inconsistent, and with current Android SDKs the cast is redundant. We want every lookup written in one consistent typed form, with behaviour unchanged.

In ProductFilter's onCreate, the two RecyclerViews for fabric and brand are fetched with an untyped findViewById and then cast with "as RecyclerView". The two search boxes are cast with "as EditText?". In the price branch, the checked RadioButton is fetched as a View and cast with "as RadioButton?". Since findViewById is generic over the view type, I can pass the type parameter and drop every cast. For the nullable casts, the typed call returns a platform type, so assigning it to the existing nullable fields still compiles. The one edge case that matters is the price lookup. When no radio is checked the id is -1, the lookup yields null, and radioPriceButton!! throws. Removing the cast changes nothing there, so I'm leaving that behaviour alone and only tidying the lookup.

The same cleanup has to be applied across the other activities, including MainActivity, SubCategoryList, MyOrders, OrderNow and ProductViewSingle, plus the dialog lookups in MainActivity, so the codebase ends up with one style. The redundant "findViewById<Button>(...) as Button" forms go too. There is no logic change to test. A build that compiles cleanly, plus a quick manual pass through the filter screen to confirm the lists, search boxes and price selection still bind, should be enough.